Clean up the arithmetic in LineGenerator2. The sine/cosine table setup and the line-point computation are cluttered with explicit double casts that change nothing. Removing them makes the code easier to read and quiets static-analysis warnings, and the generated points must stay exactly the same.

The constructor fills sinTable and cosTable by turning each degree i into radians with (double)i*Math.PI/180d. The line loop scales r and t by table entries using (double)r and (double)t. Each of these casts is redundant. In the angle, i is multiplied by Math.PI, which is a double, so Java already widens i before the multiply. In the loop, r and t are multiplied by double table values, so they widen on their own. Dropping the casts keeps every result bit-for-bit identical: the same radians, the same rX/rY and dX/dY, and the same truncation in the (int)(rX + dX) cast that follows. A wider refactor of the rounding or the table is outside this cleanup.

The same kind of tidying, renaming p_m_1 to firstMoment, is happening in OtsuThresholdingAlgorithm. It is purely cosmetic and needs no other change. A test should fix the set of points produced for a few (theta, r) pairs, so it can confirm the output is unchanged.